GPSTracker checks location permissions with its own inline ContextCompat calls, while other permission checks in the app probably go through a shared permission helper. I'd like the tracker to use the same shared permission check so permission logic lives in one place and behaves consistently.

Right now lastKnownLocation() calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to PackageManager.PERMISSION_GRANTED. It returns null only when neither permission is granted. Otherwise it goes on to pick the newer fix from the GPS and network providers. This duplicates permission logic that probably already lives in PermissionUtils, and that is the reason for the change. I'll route both checks through PermissionUtils.Network.isPermissionGranted, negated, and keep the same && so that either permission alone still lets the lookup proceed.

After that, the ContextCompat and PackageManager imports become unused and can go. Manifest stays, because it supplies the permission names. I still need to confirm that isPermissionGranted really wraps checkSelfPermission and takes (context, permission) in that order. The name "Network" is an odd place for a location check, and it's unclear why it's grouped there. A test should pin the three cases. With neither permission granted, the result is null. With only coarse granted, the provider lookup still runs. With only fine granted, it also still runs.